In the notice grid of HeMuNoticeAdapter, when the last row is completely full (for example 6 items in a grid of 2 columns), that row still gets a bottom spacing of half the gap. The last row should always end flush with the bottom, whether it is full or not.

The item decoration works out the number of items before the current row as numForEachColumn = row * spanCount. It sets outRect.bottom to 0 only when dataSize - numForEachColumn is strictly less than spanCount. So a last row that is partly filled gets 0, but a full last row gives a difference exactly equal to spanCount. It then falls into the else branch and keeps spacing/2. The comment even spells this out with the example of 6 items. The fix is to make the comparison inclusive (<=). That way a remainder of exactly spanCount also counts as the last row.

I keep the existing calculation based on row instead of switching to a different way of detecting the last row. It is a one-character boundary fix, and I update the comment to match. Earlier rows always have more than spanCount items remaining, because at least one more item follows them, so they still get spacing/2.

A test should check a grid of 2 columns: with 5 items and with 6 items, the items in the final row get bottom 0 and the items in earlier rows do not. An exact single row of spanCount items should also get 0.